The list adapters inside the activities have names that read like actions, such as LoadRecored in BelyActivity and LoadNews in LastNewsActivity. This makes it hard to see at a glance that they are BaseAdapter subclasses. Rename them so each name says what the class is and what it adapts, keeping behaviour unchanged.

In BelyActivity there is a private inner class LoadRecored that extends BaseAdapter and backs the costRecored ListView. The field recoredAdapter is declared with that type and created in initViewController. The name suggests a loader or task, not an adapter, so anyone reading the field or setAdapter call has to open the class to learn its role. LastNewsActivity has the same problem with LoadNews. I'm renaming to RecoredAdapter and NewsAdapter. I keep the existing "Recored" spelling, and the newsAdpater field name, so the change stays a pure type rename and does not touch other identifiers.

The classes are private, so only the field declaration, the constructor call and the class declaration in each activity reference them. Nothing outside can break. The other activities being renamed in the same way probably follow the same pattern, but each still needs a look for extra references. There is no logic to test. Compiling the project is the check, and the list screens should render as before.